The keyframe value animation blends gradients, scales and points through calls like `tc.c(...)` and `TraceLog.gammaColor(...)`. These names say nothing about what they do. `tc.c` also takes the start value twice, in an order that is easy to get wrong, and a color blend has no business in a tracing class. Anyone who reads or changes the interpolation has to chase these helpers down to see that they are a plain linear blend and a gamma-correct color mix. The blending should read plainly, with values that stay exactly as they are now.

In `KeyframeValueAnimation`, most blends go through `tc.c(end, start, f, start)`. This applies to gradient positions, `scaleX`/`scaleY`, and the point's x. From the arguments, and from the point's y being written out by hand as `(endPoint.y - startPoint.y) * f3 + startPoint.y`, it appears to be `start + (end - start) * f`. Gradient colors go through `TraceLog.gammaColor(f, startColor, endColor)`. Nothing about these helpers is wrong in itself. The call sites are just opaque, and the reversed end-first order invites mistakes.

I'll move these to the named Lottie utilities: `MiscUtils.lerp(start, end, fraction)` for the numeric blends and `GammaEvaluator.evaluate(fraction, start, end)` for colors. I'd rather not rename or wrap `tc` in place. Its methods are shared with unrelated code, such as the `StringBuilder` helper in `ConnectionSpec`, so a dedicated utility per purpose is clearer. The main risk is argument order. Every start/end pair has to flip into lerp's start-first form. The point's x must keep using `f2`, while y stays on its own `f3` so the axes still ease separately. I'll leave the y formula and the stray `PointF pointF = qv.a` reads alone; they don't affect the result. Whether `tc` and `TraceLog.gammaColor` still have other callers needs a look before anyone considers removing them.

A test should pin down behavior at fraction 0, 1 and a midpoint. It should cover gradient positions, both scale axes, and a point whose x and y fractions differ. For example, y from 0 to 10 at `f3` = 0.25 gives 2.5. For colors, it should check that the endpoints come back unchanged and that a midpoint matches the previous gamma-blended output.